EventDetailsViewModel still depends on the old scheduler and bundle-pair types, which are being renamed and moved across the codebase. It should follow the new names so it keeps compiling. The event-detail requests must keep running off the main thread, with their results still reaching the success and failure callbacks.

Today the load path zips three sources with ZipArraySingle, casts this.schedulers to DefaultSchedulers and subscribes on its background() scheduler. The result goes to onLoaded or onLoadFailed. The scheduler type is being replaced by DefaultSchedulerProvider, whose background scheduler is exposed as io(). BundlePair also moves from the lang package to Eh, as the date-parsing file that imports it does. So this file has to switch both imports and the cast. Otherwise it breaks as soon as the old types go away. UnmatchedBranchException stays in lang, so that import is left alone.

I keep the cast rather than changing the field type of schedulers. The other subclasses of LoadingViewModel probably rely on the same field, so changing it is wider than a rename. I still need to confirm that whatever is injected really is a DefaultSchedulerProvider; if it isn't, the cast throws when the details load. A test should check that the zipped request runs on the io scheduler and that success and failure still reach onLoaded and onLoadFailed.